The voice assistant page sets up its sizes and theme colours twice when its view is created. The first pass then replaces the screen width and height with two unclearly named launcher fields, so the page's sizing may not follow the launcher's real screen size. The page should read each value once, from one consistent source.

Today createView takes launcher and host from Launcher.instance and reads screenWidth and screenHeight from launcher.screenWidth and launcher.screenHeight. It then runs an inline block that fills in a lot of state. That block sets themeHelper from AppPreferences.instance and computes unit as screenWidth / 60. It reads typeface, fontStyle and highlightColor, picks background, primary and divider colours from isDarkMode, copies iconColor from primaryColor, and clears commands. Finally it overwrites screenWidth and screenHeight with launcher.D and launcher.E. The comment right after it talks about integer division giving unit 18 for 1080 px, so the rest of the method probably computes unit and the theme values itself. That makes this block a duplicate, and its D/E overwrite can leave the page sized from different numbers than the ones it was just given.

I'll remove the whole block and keep the single read from screenWidth and screenHeight. I'll also rewrap the doc comment. Before dropping commands.clear(), I still need to confirm that the code further down resets commands or builds it fresh. Otherwise calling createView a second time could pile up entries. I also need to confirm that themeHelper is still assigned before anything reads it.

A test should pin down three things after createView runs. The width must equal launcher.screenWidth, unit must be that width divided by 60, and the dark and light colours must match the preference.